The BlackBerry "how to renew subscription" dialog gets its text from a shared static field called helperThree. The name says nothing about what the field holds, unlike its siblings howToRentText and linkDeviceText. Rename it so its purpose is clear and the three screen-text fields read consistently.

Right now loadLabels fills three static KeyValue fields on ApiConstants from SelleVikHelper.fetchScreenContent. The text for oneIdValue goes into linkDeviceText, the text for noValueId into howToRentText, and the text for threeIdValue into helperThree. The only reader I know of for helperThree is the BlackBerry branch of WelcomeListFragment for the "how to renew subscription" item, which takes the dialog title and message from its getKey and getValue. So the field is the renew text, and howToRenewText matches the other two names. I'm doing a plain rename rather than adding a new field or changing the lookup IDs, so that behaviour stays exactly the same.

The declaration in ApiConstants, the assignment in loadLabels, both reads in the fragment and the PrefsTask doc comment that names the fields all have to change together. I still need to search the project for any other use of helperThree, because every stale reference would break the build. There is no runtime logic to test. The useful check is that the BlackBerry renew dialog still shows the title and message fetched for threeIdValue.